The invoice screen's content lambda and the icon-label content each carry their own private copy of the code that opens a Compose layout node. That code reads the composite key hash and composition locals, materializes the modifier, checks the applier, creates or reuses the node and sets its properties. The two copies have already drifted: they use different helpers for materializing the modifier and setting the node's properties. I want one shared way to open a layout node, with Layout's behaviour, so both screens build their columns and rows the same way and cannot drift apart again.

In ContentLambda3 the private startNode helper opens a layout node. It folds the composite key hash into an int by XOR-ing the high and low 32 bits. It takes the current CompositionLocalMap, materializes the modifier through ModifierMaterializer, and fails through ComposeErrors.invalidApplier if there is no applier. It then starts a reusable node and either creates one with the passed constructor or reuses the existing one. Last, it sets the measure policy, the resolved locals and the key hash, reconciles the deactivation assertion, and sets the modifier. The caller fetches ComposeUiNode's constructor once and passes it into each of the three nested startNode calls: the outer column, the weighted row and the padded inner column.

IconLabelContent's openNode does the same job a different way. It materializes through ComposedModifierKt.materializeModifier and uses NodeUpdater's combined setters, setPolicyAndLocals, setCompositeKeyHash and setModifier. So two screens build nodes with copies that no longer match. That is the real problem: a later fix to one copy would not reach the other.

NodeUpdater already owns the node property setters (set, reconcile, setModifier), so it is the natural home for one shared startLayoutNode(composer, policy, modifier). I will write it in Kotlin to follow Layout step by step. It reads compositeKeyHashCode and currentCompositionLocalMap, calls composer.materialize(modifier), checks the applier, then does startReusableNode and createNode(ComposeUiNode.Constructor) or useNode. It then sets the measure policy, the locals and the folded key hash, reconciles ApplyOnDeactivatedNodeAssertion, and sets the modifier last. The key hash uses xor with ushr 32, which matches the Java unsigned shift. The function needs an opt-in for InternalComposeApi. I will not pass the constructor as an argument: every caller uses ComposeUiNode's constructor, so the parameter only adds noise.

The order matters and must stay exactly like ContentLambda3's version. The hash, the locals and the materialized modifier are read before startReusableNode. The modifier is set after the deactivation reconcile. In the Java code the applier failure path had an explicit throw null after invalidApplier. In Kotlin invalidApplier is probably typed as not returning, but I should check that, because otherwise execution would go on to startReusableNode.

Then I will replace the three startNode calls in ContentLambda3 and drop the local constructor variable. I will delete the private helper and the now-unused imports: CompositionLocalMap, ComposeUiNode and Function0. In IconLabelContent I will swap both openNode calls and delete openNode. Its setters were combined differently but ran in the same order, and it keeps Layout's order. That should be the same in effect, but it is the part most worth checking. The endNode calls and the rest of both lambdas stay as they are.

For tests, I would compose the invoice header and the icon label once, then recompose both. The first pass covers the createNode path and the recompose covers the useNode path. A test should pin down that the node tree keeps the same shape: the item table header still sits in the outer column after the inner column and the row close. It should also check that the modifiers (background, padding, weight) and the measure policies end up on the right nodes, and that the composite key hash set on each node matches what Layout would produce.